Code that hosts or drives the tab screen from outside cannot read which tab is showing, switch tabs through the screen itself, or veto a switch before it happens. A common case is a tab that must not open until the user logs in. The lifecycle overrides also need to be reachable from outside the class. Tab switches from outside should still follow the existing rule: a switch requested after state is saved waits until the screen resumes.

Today the activity has its own `tabHost` and a `selectTab(index)` path. That path respects `stateSaved`: after `onSaveInstanceState` it defers the request, and `onResume` applies only the last deferred request, and only if it differs from the current tab. Nothing public exposes this, so outside callers would go straight to the host and skip the deferral. I am adding a public `setCurrentTab` that only forwards to `selectTab`, and I am making it final so a subclass cannot override it and skip the deferral.

`getCurrentTab` returns -1 while `tabHost` is null, so it is safe to call before `onCreate`. `setOnPreTabChangedListener` passes the listener to the `SuningTabHost`. The host asks that listener only for an index within its tab list, and a true answer cancels the switch. I am not adding a null guard, so callers must register it after `onCreate`. That needs a look at call sites.

The lifecycle overrides (`onCreate`, `onResume`, `onPause`, `onSaveInstanceState`) become public. Probably the base activity or its callers expect them public. Widening access is not harmless to existing subclasses: any subclass that still declares them protected will stop compiling and needs the same widening.

Tests should pin down these cases:
- `getCurrentTab` returns -1 before setup.
- A `setCurrentTab` after save state changes nothing until resume.
- A refusing listener leaves the current tab unchanged.